In the splash screen setup, the local variable holding the splash view's layout parameters is called `surface`. That suggests a drawing surface rather than layout parameters, so readers misread the sizing code. Give it a name that says what it holds, with no change in behaviour.

The splash setup takes `binding.splashView`'s layout params and casts them to FrameLayout.LayoutParams. It sets the width to `ScreenUtils.getScreenWidth(this)` and the height to `ScreenUtils.getRealHeight(this)`, then applies them again with `setLayoutParams`. The only problem is the name `surface`. In Android code that word suggests a Surface or SurfaceView, so the block reads as if it configured a render target rather than sized a view. I'm renaming it to `splashParams`, which ties it to `splashView` and says it holds layout params. A generic `params` or `lp` would be less clear in an onCreate-style method that likely handles other views too.

The rename is local: the variable lives only in these few statements, and the cast, the two sizing calls, the comment and the reapply stay as they are. Nothing outside the method refers to it, so no other file needs a change. A test isn't really needed. If one exists, it only has to confirm that the splash view still ends up at full screen width and real screen height after launch.